The payment interactor factories are typed against unclear types (h00.b_2, e00.a_2) and resolve dependencies through an opaque scope.a(null, …, null) call followed by a manual cast. They should read as ordinary Koin factories that are easy to maintain, and they should not be visible outside the module.

Today GetPaymentEventInteractorFactory implements Function2<h00.b_2, e00.a_2, …>. It pulls PaymentRepository with scope.a(null, PaymentRepository::class, null) and then casts the result. The parameter types and the three-argument call are unclear. The explicit cast only duplicates what a typed lookup already gives. I'll type the factory against Koin's Scope and ParametersHolder and resolve with scope.get(PaymentRepository::class). The generic return then makes the cast unnecessary. A missing binding should still fail at resolution rather than at a cast, though the comment above the call still talks about the cast and may need a look. I'm also marking the class internal, since only the module's DI wiring should construct it.

The same rewrite applies to the sibling factories: ValidateCvv, the tip payment ones, SetWebPaymentServiceHandled, MainPaymentInteractorsFactory and the others. Keeping them consistent avoids mixing the two styles. Any module definitions that reference these factories need checking, both against the new signature and to confirm they still compile now that the classes are internal. A test should start a Koin context with PaymentRepository bound and assert that each factory yields its interactor. It should also check that an unbound repository raises Koin's resolution error.